The result-card code reaches the same helpers through several package paths. Network checks, event reporting, debug logging and package-installed checks are imported from different packages across files, and some files call them by different names: PackageUtils or PackageInstallChecker for install checks, StatsReporter or ReportManager for reporting, LogUtil or DebugLog for logging. This makes it hard to tell which helper is the real one, and it keeps files from building against one shared helper set. Every caller, starting with ResultPageCardView, should use one consolidated utilities package and one name for each helper. Behaviour should not change.

Today ResultPageCardView imports NetworkUtils, PackageUtils and ReportManager from com.duapps.common. It calls PackageUtils.isPackageInstalled(context, packageName) in several places. One is the tag logic, where an installed package gives "op" and a missing one gives "in", prefixed to the scene. Another is bindDefaultView, which decides isBooster when no package is selected in ResultCardPrefs: com.daldato.dxbs must be installed and com.daldato.optimizer.duplay must not be. The booster and battery branches then pick the button text and hide the corner view based on the same check. Other files in the module already import a class called PackageInstallChecker for that job. Others pull NetworkUtils, ReportManager, DebugLog and PackageInstallChecker from com.duapps.util, com.duapps.report, com.duapps.c or com.duapps.process. The helpers are spread over several packages with overlapping names.

The fix is to settle on com.duapps.utils as the single home. In this file that means pointing the three imports there and renaming every PackageUtils.isPackageInstalled call to PackageInstallChecker.isPackageInstalled. The signature stays (context, packageName) and the boolean result is used the same way. I could leave a PackageUtils alias in place, but a second name for the same check is exactly the confusion I want gone. A rename that keeps the method name and arguments is the smallest step that still fits. The package-name strings, the "op"/"in" tag assignments and the isBooster condition stay as they are.

Other files need the same treatment. They need their imports moved to com.duapps.utils. NativeAdCardView and BannerAdCardView swap StatsReporter.getInstance(...) for ReportManager.getInstance(...). BannerAdCardView and AdCardManager swap LogUtil's isDebug, d and i calls for DebugLog's equivalents. I still need to confirm that com.duapps.utils actually provides NetworkUtils, PackageInstallChecker, ReportManager and DebugLog with the methods these callers use, including isNetworkAvailable, getInstance(context).report(key, json), isDebug, d and i. I also need to check whether any file outside those shown still imports the old packages. A compile of the whole module should catch stragglers.

Since nothing should behave differently, a test should pin the behaviour down. With neither package installed, the default view picks the battery card and the tag is "in". With dxbs installed and duplay absent, isBooster is true. A stored selected package overrides the install check: isBooster is true only when the stored value is duplay. Reporting calls should still go out under the same event keys, such as "ds_full_rpage_ad".